The composable lambda class declares its modifier values with project-local types (UiModifier, and ModifierRoot for the base modifier) instead of Compose's own androidx.compose.ui.Modifier. The surrounding screens are moving to the real Compose types (Modifier, LayoutDirection, FocusRequester). So this class no longer lines up with the code that builds and consumes its modifiers. Every modifier value it accepts, casts, builds or materializes should be typed as Compose's Modifier, so it can pass through Compose's layout and materialize calls and to its callers. Composition and layout behaviour must stay exactly as it is.

Right now ComposableLambda mixes two worlds. It already calls Compose foundation layout directly, for example androidx.compose.foundation.layout.b.c(modifier, 1.0F). Yet the values it carries are typed as UiModifier, and the root value in invoke is held as the concrete ModifierRoot. The seven-argument constructor takes a UiModifier. Cases 1 and 2 cast this.third to UiModifier, and the panel case casts this.fourth the same way. Everything built in the column, header, box and list branches is declared UiModifier as well: columnModifier, headerModifier, boxModifier, listModifier and their materialized counterparts.

The need comes from the neighbouring files. The settings, feedback and library screens are switching their modifier locals to androidx.compose.ui.Modifier, and also moving to LayoutDirection and FocusRequester. Once those callers hand over and expect Compose's Modifier, a private modifier type here becomes a mismatch at the constructor and at every cast. I want this file to speak the same type as Compose and as its callers.

I'll import androidx.compose.ui.Modifier and use it as the declared type everywhere a modifier appears. That covers the constructor parameter, the casts in cases 1 and 2 and in the panel case, and the locals in the column, header, box and list branches. For the base value I keep ModifierRoot.INSTANCE as the source but declare the local as Modifier rather than ModifierRoot, matching how the library screen now does it. Typing against the interface rather than the concrete root keeps the later then(...) chains and helper calls uniform. The alternative would be to keep UiModifier and convert at each boundary, but that adds conversion points without any benefit. The foundation call already shows that the real Compose type is what flows through here.

Several things still need a look. ModifierRoot.INSTANCE has to be assignable to Modifier, and LayoutHelpers.paddingSymmetricDefault, paddingDefault, ComposeHelpers.decorate, ScrollModifiers.scroll and ModifierMaterializer.materialize need to return Modifier or a subtype of it. Their results are now stored in Modifier locals. ComposeSupport.set has to accept a Modifier for the materialized value, and the .then(new WeightModifier(1.0F, true)) chain must still type-check. The casts matter most at runtime. Whatever each caller stores into third or fourth for kinds 1, 2 and the panel kind must really be a Compose Modifier, or the cast throws a ClassCastException on invoke. Callers of the seven-argument constructor must pass a Modifier too. That is probably handled in the other files being updated, but I'll check each construction site.

Nothing about layout should move. The numbers stay as they are: the 1.0F fill fraction, the weight of 1.0F with fill, the 0.0F and 4.0F symmetric padding, the 8.0F header padding, and the ActionBarKit.itemWidth - 4.0F start padding. So do the group keys, such as -1283739710, and the changed-flag values passed to updateChangedFlags. The node creation and setter order stay the same too. This is purely a change of declared types.

A test should build a ComposableLambda for each kind that carries a modifier, using a real Compose Modifier in the modifier slot. Invoking it with a composer should not throw on the casts in cases 1 and 2 or on the cast of fourth in the panel case. It should also confirm that the column, header, box and list branches still materialize and set the same modifier chain as before. A plain compile across the updated callers is the first gate, since a leftover UiModifier argument will show up there.